The stove block opens a smoker menu, but it apparently does not actually cook anything. Putting raw beef in the input slot and coal in the fuel slot should light the stove and produce cooked beef after enough ticks, just as a vanilla smoker does. Players expect it to work as a working appliance, not as decoration.

Today the only check on the stove is that using it opens a menu reported as "SmokerMenu minecraft:smoker". That proves the menu is there and nothing more. The items in the menu probably never reach a block entity that ticks, or the stove's block state has no lit property the cooking logic can set, so fuel and input just sit there. I need to look at how the stove registers its block entity and ticker, and whether it has a lit state. Most likely it should behave like the vanilla smoker block rather than run its own separate cooking code.

I'll change the test so it goes through the menu like a player would. The item in hand lands in slot 30. I move beef into slot 0 and coal into slot 1, close, and tick 101 times. Then the test checks that the stove shows lit=true and that slot 2 holds 1 cooked_beef. The first check reads the output of that same interaction and shows that the menu still opens. The second shows that the items were kept after the menu closed and that cooking and lighting both happened.